loadGlideModule never hands back a module. Even when the named class loads and instantiates correctly, the function throws "Expected instanceof GlideModule", so no configured module can ever be used. It should return the instance when it is a GlideModule and reject any other class.

Right now loadGlideModule resolves the class by name and turns a missing class into IllegalArgumentException. It then instantiates the class, and reflective failures such as InvocationTargetException go through throwModuleInstantiationError with the class named. After all that, it unconditionally throws a RuntimeException. Every successful instantiation therefore ends as an error, and the function is declared to return Unit, so it has nothing to give callers anyway.

I'll declare the return type as com.bumptech.glide.module.GlideModule. I'll use a safe cast with an elvis throw, so a non-module instance still gets the existing "Expected instanceof GlideModule, but found: $instance" message instead of a ClassCastException. The earlier error paths stay as they are. Callers that treated the function as Unit probably still compile, but they need a look so they actually use the returned module. Tests should pin down three cases: a valid module class returns that exact instance, a class that is not a module throws RuntimeException with that message, and an unknown name still throws IllegalArgumentException.